The onboarding career history step has no coverage for going back. When the user has added roles and presses back, two things should happen. The roles they have should be kept in the onboarding draft, so nothing is lost. They should also return to whichever step came before career history, for example salary. Today only the forward path is checked. A regression here would quietly drop the user's roles or send them to the wrong step. I want a test that pins down this back behaviour, and the test setup should let me place other steps ahead of career history.

The test class builds its view model with stepViewModel(). That helper sets OnboardingStepsConfig.stepConfigs to a fixed list of two entries: CAREER_HISTORY as OPTIONAL, then PROFILE_VISIBILITY as REQUIRED. Career history is always first, so there is never a previous step to go back to. Any back test would be testing an edge case rather than the ordinary case. The existing test already checks that roles end up in the draft. It gets the draft from OnboardingDraftRepository under named(OnboardingRepositories.DRAFT) and compares the entry titles with StubServer.store().candidate.roles.

I'll give stepViewModel a vararg of OnboardingStep and map each one to a REQUIRED StepConfig placed ahead of the fixed two. Existing callers pass nothing and keep the same configuration. I prefer this to a second helper or a separate config builder because it keeps one place that builds the view model. The requirement of the earlier steps probably doesn't matter for going back, so REQUIRED is a reasonable default.

The new test passes SALARY. It waits until the page has career entries and then sends CareerHistoryBackPressed. It first asserts that navigation is NavigateToNextStep with SALARY's route. The name reads oddly for going backwards, but that appears to be how this view model reports step navigation in general. Saving runs asynchronously, so the test then polls the page until the back button shows loading and the draft holds a careerHistoryDraft. Only then does it compare the draft's titles, sorted, with the stub server's roles. The sort keeps the check independent of ordering. The one thing I still need to check is whether the back loading flag stays up long enough for the poll to see it together with the saved draft.